InformationActivity and the other screens talk to the SQLite handler through bare integer message codes such as 260 and 261. These magic numbers are hard to read and easy to mistype. Senders and receivers can drift apart without anyone noticing. The codes should have readable, shared names used everywhere a request is sent or a reply is dispatched.

InformationActivity sends two requests in onCreate, 260 for the region description and 261 for the region images. Its FragmentHandler then sends replies tagged 260 to loadData and replies tagged 261 to loadImages. SQLiteManager's handler dispatches on the same literals, and other screens do the same with their own codes (258, 262, 272, 273, 277–279, plus 3 and 5). Nothing ties each pair together except matching numbers, and a comment has to explain what 260 and 261 mean. I'll reference named constants on Postal instead (GET_REGION_INFO, GET_REGION_IMAGES). Postal already owns send and sqliteHandler, so every sender and receiver can reach them through it.

The numeric values have to stay exactly as they are. The whole scheme depends on the reply carrying back the request's what code. Both sides of every pair therefore need converting together: the SQLiteManager dispatch, BerkovitsaApplication, RouteActivity, RouteFragment, CategoryFragment, ItemFragment, SmartRouteFragment and any other callers. The comment in this handler still quotes 260 and 261 and probably wants updating. A test should check that each constant equals its old literal, and that a region info or images reply still lands in the right loader.